The multiple-choice component misbehaves around its "other" option. A chip or checkbox with index 0, or with no index, can be treated as the "other" option even when none is configured. Once "other" has been selected, the component keeps reporting it as selected after the user deselects it. In checkbox mode, unchecking "other" does not always hide its free-text field. A chip-mode form with only one extra element crashes and shows the wrong placeholder, and an empty extra-element list crashes too. Selection state, field visibility and setup should stay correct for every configuration.

The component keeps `otherOptionId` as the marker for which chip or checkbox is the "other" option. It starts at 0, and reset puts it back to 0. `setAttributes` sets it to `elements.size + 1` only when an extra option exists. The trouble is that ordinary options get their ids from `item.index?.toInt() ?: 0`. An element with index 0, or with no index at all, ends up with id 0 and matches the "no other option" value, so it is mistaken for "other". I will use `View.NO_ID` as the sentinel in the field initializer, in reset, and in the doc comment. Ids taken from element indexes are probably never negative, and `View.NO_ID` is the platform's own "no id" value, so it reads more clearly than a made-up negative number.

The second problem is stale selection. Both change handlers, the chip one and `onCheckBoxesChanged`, clear `selectedTags` and `selectedIds` before rebuilding them from the checked views. Neither one clears `otherOptionSelected`. If "other" was selected once, the flag stays true forever, even after the user deselects it. I will reset the flag next to the two list clears, so each pass rebuilds the whole selection state from scratch.

In the checkbox handler, the other-text field is hidden only inside the existing branch. That branch probably runs only for checked boxes. An unchecked box whose text equals `otherLabel` therefore leaves `etOtherOptionCheckBoxes` visible. I will add an else branch that matches on `otherLabel` and hides the field. Matching on the label rather than the id fits how the surrounding code already identifies that box. I still need to check that a normal option can't share its label with the "other" option, because that would hide the field wrongly.

The chip setup has two hazards. First, `sortedWith(...).first()` throws on an empty list, and the `?: return` after it helps only when `extraElements` is null, because `first()` never returns null. Second, the placeholder is read from `extraElements!![1]` on the unsorted list, as its own comment admits. That crashes with a single extra element and otherwise can take the placeholder from a different element than the chip. The checkbox path already takes the placeholder from the element it uses. I will do the same in chip mode with `firstElement.placeholder`, and switch to `firstOrNull()`.

I will also add the guard `!extraElements.isNullOrEmpty()` to the `optionExtra` condition on both paths. Without it, the `?: return` would leave `setAttributes` early and skip any setup written after the block. That later setup probably matters, and I still need to look at what follows it. With the guard, an empty list is simply treated as having no extra option, so `otherOptionId` stays `View.NO_ID`.

Tests should cover these cases:
- An element with index 0, and one with no index, is never reported as "other" when no extra option exists.
- Selecting and then deselecting "other" leaves `otherOptionSelected` false, in both chip and checkbox modes.
- Unchecking the "other" checkbox hides its text field.
- A chip-mode form with exactly one extra element builds without error and uses that element's placeholder.
- An empty or null extra list with `optionExtra` true builds without error and adds no extra chip or checkbox.